HTTPS requests made by the connection manager task go through a project-specific socket factory instead of the standard HTTPS handling that the HTTP client library provides. We want HTTPS connections to behave the same way the library normally does, so there is less custom networking code to maintain.

Right now ConnectionManagerTask builds a SchemeRegistry by hand. It registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with our own HttpsSocketFactory. It then passes that registry, along with HttpParams that set MAX_TOTAL_CONNECTIONS to 30, into a DefaultHttpClient. Every HTTPS call from this task therefore depends on whatever the custom factory does when it sets up TLS sockets, and that logic is ours to keep correct. The simplest fix is to register the library's own SSLSocketFactory.getSocketFactory() for "https" and leave the registry and params unchanged. I prefer this to reworking HttpsSocketFactory, because the stock factory already plugs into the same Scheme API, and we can drop the custom path entirely.

Once this is done, HttpsSocketFactory may have no remaining users. I still need to search the project for other references before I delete it. One behavioural edge case matters: servers whose certificates the standard factory rejects will now fail to connect, where before they may have worked. Any test environment that relies on such endpoints needs a look. A test should confirm that a request to an HTTPS endpoint with a normal certificate chain succeeds through this client. It should also confirm that the "https" scheme resolves to the library factory on port 443.